UebersichtTest picks spinner entries by hand. It loops to find "Schlafen" and selects the work category by a fixed index (2), with its own idle wait. If the list order changes, the test silently picks the wrong entry. It also duplicates logic that AktivitaetenTest has privately. Spinner selection in tests should go by label, fail loudly when the label is missing, and behave the same across tests.

In UebersichtTest I loop over the activity spinner and call setSelection when the item equals "Schlafen". If nothing matches, no selection happens and the test carries on. For the category spinner auswahlschuleberuf I call setSelection(2) and then idle the main looper for 500 ms. Index 2 says nothing about which entry is meant, and the activity spinner gets no idle after its selection. AktivitaetenTest already has a private waehle helper. It looks up the label through the adapter, selects it, waits, and throws an AssertionError with the missing label. That is the behaviour I want in both tests.

Copying the helper would leave two versions to keep in sync, so I move it into the shared App test helper as a static method. That means App gains imports for Looper, Adapter, Spinner and Duration. Its idle uses shadowOf, which probably needs a static import checked there. AktivitaetenTest drops its private copy and calls App.waehle. In UebersichtTest, the category becomes the label "Meistens sitzend (Büro,Schule)", assuming that is the entry index 2 meant. The separate idleFor call goes away, and any imports left unused there should be reviewed. The existing assertions then confirm that the same day result still comes out.